The view binding classes look up their child views through a `ViewIds` nested class on the app's `R`, either imported from `R` or written out as `R.ViewIds`. The standard Android resource class keeps view ids under `R.id`, and these lookups need to resolve against it. The binding classes should refer to the usual id constants so they line up with the rest of the project and stay buildable.

`ItemCreateAssignmentGroupQuestionBinding` imports `id.co.ralrovan.edlink.R.ViewIds` and, inside the labeled `missingId` block, sets `id` to `ViewIds.card_container`, `ViewIds.et_group_question`, `ViewIds.lbl_group_question`, `ViewIds.tv_counter` and `ViewIds.tv_error_group_question` before each `findChildViewById` call. The standard place for these constants is `R.id`, and it is unclear why a separate `ViewIds` holder is used. I plan to point every lookup at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so I don't need a new one. I keep the field names and the lookup order exactly as they are. That order matters because the first missing view breaks out of the block, and `id` still holds its value for the exception.

This is not limited to one file. Other view binding classes use `R.ViewIds.*` in their `missingId` blocks, and data binding impls put `R.ViewIds.*` keys into `sViewsWithIds`, sometimes with the fully qualified `id.co.ralrovan.edlink.R.ViewIds`. All of these need the same rename. I could keep `ViewIds` as an alias, but that would leave two ways to name the same ids, so I remove it everywhere instead. I still need to search for any remaining `ViewIds` references in code I haven't touched. A sensible test inflates each affected layout, checks that every field binds, and checks that removing a view raises the missing-id error naming the right resource.